In buttonUI, the local variables in testMove and info have opaque names (r2 and f), which makes the hit-testing and fade logic harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In testMove, the button's own rectangle is built from x, y, width and height into a local named r2. That local is then intersected with the incoming rectangle r through Util.Intersect, and the result decides whether a normal button's val becomes 1 or 0. The name r2 reads like a second copy of r rather than the button's bounds, so I'm renaming it to bounds. In info, the local f holds the result of Util.lengthStep over the time since prevTime with a 400 argument, and it is passed to Util.slowEffect as the fade step. I'm calling it step.

This is a purely local rename. Both variables are used only inside their own methods, so no other code depends on the names. Fields like val, prevTime and transparent stay untouched. The computations, the call order (prevTime is still reset after lengthStep), and the conditions are unchanged, so existing behaviour should hold. No new test is needed beyond a check that the code still compiles and existing hover and fade behaviour holds.